Logging in the booking, offer and prebooking code goes through a facade called `Logger2`. Some files import it from `logging`, others from `app.logging`. We want all of these call sites to use the one `logging.Logger` facade, so logging is consistent and the duplicate can go away.

In the booking repository, `selectOffer` holds `stateLock`. When `requestTripInfo` is null, it logs through `Logger2.log` that it is ignoring the selected offer. For the AdHoc and Prebooked cases it copies the info with the new offer. The import points at `logging.Logger2`. Across the related files the same facade is reached through two packages. Some import `logging.Logger2` and others `app.logging.Logger2`, including the generated Java binding that calls `Logger2.instance.log`.

I'll move every call site to `logging.Logger` and keep the method names as they are: `log`, `error`, `nonFatal`, `e`, `d`, `info`, `warn`, `debug`. Wrapping the old name in an alias would keep two names alive. `Logger` probably needs to expose all of these methods, plus an `instance` for the Java caller, and that still needs a check. Behaviour should not change, including the null branch in `selectOffer`. No new test is needed beyond confirming that the project compiles and the existing tests still pass.